The result classes returned by the JSON layer have names that say nothing about what they hold: ApiResult, ApiResult2, ApiResult3 and ApiResponse. Worse, PictureRepository is actually the answer to a like, not anything about pictures. Anyone reading an activity or a test has to open each class to learn whether it carries a favourite id, avatar sizes, push switch states or just a status pair. Please give each of these types a name that describes its content. Parsing, return values and null behaviour must stay exactly as they are today.

Today most of the methods in JsonProcess that only report success build an ApiResult3. These include sendReply, setPostComment, sendThread, submitWithContent, submitRequest, sendRequest, executeRequest, performRequest and getLastedInfo. Each fills in Retcode and Messagee and returns null on an empty body or a JSON error. The private parseStatus helper and the static lastStatus envelope use the same type. saveFavorite returns ApiResult2, which also carries a favId. postRequest, the like call to setPostRecommend, returns PictureRepository. setUserAvatar returns ApiResult, which holds the avatar image sizes. getNoticeStatus and updateNoticeStatus return ApiResponse, which holds the user's push switch states.

The problem is only naming. The numbered suffixes carry no meaning, and PictureRepository actively misleads, because the class has nothing to do with pictures or storage. The class comments already describe each type correctly, as a favourite answer, a like answer, an avatar upload answer or push switch states. So I take the new names from those descriptions: StatusResult for the bare status pair, FavoriteResult, LikeResult, AvatarUploadResult and PushSettings.

One alternative the code suggests is to fold these types into a single class with optional fields, or to give them a common base, since they all share retcode and message. I am not doing that. It would change what callers can rely on, for example whether favId can exist on a like answer, and it would widen a pure rename into a design change. Keeping the types separate and only renaming them leaves every parse path, every null return and every field exactly as it is. I also leave method names such as postRequest and submitRequest alone, to keep this change limited to the types.

Two of the renames need care. ApiResult2 and PictureRepository have nearly identical bodies, and the only difference is the favId field. A rename tool or a careless move could easily give favId to the wrong class. The class that keeps favId must be the one saveFavorite returns, and the test compares its getFavId() with the entry from getMyFavList. The second concern is that every one of these classes implements Serializable. Renaming a class changes its serialized identity. Passing instances within one build is unaffected. If anything writes these objects to disk, or keeps them across an upgrade, that still needs a look.

Beyond JsonProcess, every user of these types has to change in the same step, or the build breaks. ForumPostActivity declares fields for the reply, favourite and score results. PushForumPostActivity has the same three fields, two of them under other names. PicturePostActivity refers to the status type by its fully qualified name, which an import-based search would miss. ServerRoundTripTest imports and declares all the renamed types except PushSettings. The class files in com.rentano.data move to their new names, and further users probably exist elsewhere, so I will search the whole project for each old name.

For verification, successful compilation covers most of the risk. The round-trip test should keep its assertions unchanged and only take the new declared types. It should still check that the avatar upload returns retcode "1", that posting to a section that forbids it returns "0", that the saved favourite's favId matches the listed one, and that a second like on the same thread returns "0" while the first returns "1". If those pass without changing any expected value, the rename has not altered behaviour.